On the personal document screen, whether the phone verification prompt appears does not track the phone data when the screen first loads the driver's saved details, or after the user picks a new country dial code. It should refresh in both cases, so the user always sees the correct verification prompt for the current phone number.

The screen fills its fields from Vars.staDriverInfo, including edtPhoneNumber and edtCCP for the country dial code, and lets the user change the dial code through a picker that returns on request code 1105 with a "country_dial_code" extra. Nothing in either path re-evaluates the phone verification prompt after these fields change. So the verification UI can disagree with the phone data on first load and after a new dial code is chosen. The activity already has showPhoneVerification(), which I take to decide the verification UI from the field contents. I still need to confirm that it reads edtCCP and edtPhoneNumber.

The simplest fix is to call showPhoneVerification() right after edtCCP is set in both places, in the driver-info population and in the 1105 result handler. That way it sees the up-to-date values. Putting the call in the result handler's try block means a null data intent skips the refresh along with the setText. A text watcher would also catch manual edits to the phone number. I should check whether one already exists before adding another trigger. A test should load a driver whose saved phone needs verification and check the prompt state. It should then return a new dial code and check that the prompt updates.